On the schema lists (the Schemas tab on the home screen, the schema manager, and the list of one user's schemas), a failed attempt to load the next page leaves the list stuck. Offline, or when the server can't be reached, the footer keeps its spinner, gives no explanation, and scrolling to the bottom again never retries. Users have to leave the screen and come back. The footer should say that the network is unavailable or that loading failed, and the next scroll to the end should try again and, once things work, bring in the rest of the rows.

Three fragments drive these lists: SchemaFragment on the home tab, SchemaListFragment in SchemaManagerActivity, and SchemaListUserFragment in SchemaUserListActivity. Each sets isLoadingMore and shows mLoadingBar in the footer before fetching the next page. The failure paths then leave that state in place. In SchemaListFragment and SchemaListUserFragment, initLatestSchema returns early when NetworkUtils.checkNetworkConnectivity fails, and it does nothing to the footer or the flag. In all three, the request's onError callback is empty. SchemaFragment has no branch at all for the offline case, so the request is skipped silently.

The real harm is that isLoadingMore stays true. The scroll handlers probably check that flag before starting another load, so after one failure, reaching the bottom again does nothing. The spinner that keeps turning also hides the problem from the user. The fix therefore has two parts in every failure path: clear isLoadingMore and hide mLoadingBar, and put a reason into mLoadingInfoTV. That reason is R.string.network_unavailable when there is no connection and R.string.load_error when the request fails. SchemaFragment also has mTopLoadingLayout, which its success path presumably hides, so its failure paths should hide it too. Otherwise a failed first load could leave that indicator on screen.

I considered showing a toast or retrying automatically. A toast disappears and leaves the footer unexplained. An automatic retry loop while offline would only burn requests. Putting the message in the footer keeps it next to the place the user scrolls to, and leaving the retry to the next scroll means the existing scroll trigger is the only way back in. I'm keeping the success path as it is. The same three statements appear in six places, but they are small, and the fragments don't share a base for their footers beyond BaseFragment, so factoring them out can wait.

There are a few edge cases. When onError runs, the fragment may already be detached. I should check whether the existing onSuccess path guards against that, and follow whatever it does. The offline branch runs synchronously inside the scroll callback, so the footer text is already set when the callback returns. The error branch only lands after the HTTP client fails.

The test should cover all three screens with the same sequence. First, disconnect every network through the shadow ConnectivityManager, scroll to the end, and read the footer's load_info text right away, expecting network_unavailable. Next, restore the networks and point HttpManager.SERVER at a port that is known to be closed. I get that port by binding a ServerSocket to port 0 and closing it. Then scroll again and wait for load_error. Finally, restore the server, scroll once more, and wait for the adapter to reach the full count. That last step is the real check that isLoadingMore was reset. The footer is the last row the list's adapter returns, so I can fetch it through getView.

For data, I sign in and publish 11 schemas. That gives 10 then 11 rows in the manager and in the owner's list. On the home tab I expect 15, which probably includes schemas seeded by other setup, and I should confirm that. The home tab loads from the ScrollChangedScrollView listener's onScrollToBottom, while the other two use the list's own scroll listener. The helper therefore takes the scroll action as a Runnable.